The GIOP utility class can read a message's size either from a plain byte-array header or from a header sitting in a WsByteBuffer. That ties a small, protocol-only helper to the buffer-management SPI. We want the class to work only from byte-array headers and no longer depend on WsByteBuffer. Size decoding for byte-array headers must behave exactly as it does now, in both big-endian and little-endian byte order.

Right now GIOPUtil has two public msgSize overloads. One takes byte[] and one takes WsByteBuffer, and both pass four size bytes and an endianness flag to a private size helper. The flag comes from the low bit of the byte at FLAGS_OFFSET. If the bit is set, size builds the int little-endian, with b0 as the least significant byte. Otherwise it builds it big-endian. The buffer overload reads at position() plus the offsets, so the position does not move. Its only reason to exist is buffer access, and it is what forces the com.ibm.wsspi.buffermgmt.WsByteBuffer import into a class that otherwise only knows GIOP header layout.

I'll delete the WsByteBuffer overload and its import. Once byte[] is the only caller, the shared helper adds nothing, so I'll fold it into msgSize(byte[]). It will read the four bytes at SIZE_OFFSET directly, test the flag inline and return the same two expressions. I'm keeping the & 0xFF masking so that high-bit bytes don't sign-extend. Any caller of the buffer overload has to change as well. It probably needs to copy the 12-byte header into an array or read the size some other way, and I still need to find those callers. A test should check that msgSize(byte[]) decodes known sizes in both byte orders. It should include bytes at or above 0x80 to catch sign extension. It should also confirm that flag bits other than the low bit don't change the byte order.